BannerStoppageTracker no longer fits the shared tracker contract or the member repository's current API, so it does not build alongside the other trackers. It needs to match them again while keeping its behaviour: it handles only app_banner, and sends nothing without member data.

Right now BannerStoppageTracker overrides canHandle and doTrack with Map<String, Any?> parameters. It supplies its name through a getTrackerName() function that returns trackerName6, and it reads the member with memberRepo.getData(). The trackers it sits beside, such as AppLaunchTracker, ProfileEventsTracker and MyZalvaraTapTracker, now override canHandle and doTrack with Map<String, Any>, expose trackerName as an overridden property, and read memberRepo.data. This class has to follow the same pattern, or its overrides no longer match. I could keep a getTrackerName() shim, but the others expose the name directly, so I override trackerName with a getter that returns trackerName6.

Behaviour stays the same. canHandle still checks APP_BANNER_EVENTS against data.toTrackableEvent(). doTrack still returns false when memberRepo.data is null, because memberlogin is required in the payload. toTrackableEvent probably still accepts the non-null map, but I should check that. Other callers and tests that pass maps with nullable values will need updating. A test should confirm three things: only app_banner is accepted, doTrack returns false with nothing sent when member data is missing, and the tracker name stays unchanged.